Aborting a file download from the BTS does not stop the scenario's download loop. After abort, the worker goes on and starts the remaining files one by one. Also, when a single transfer fails, its client stays registered as running and its file id stays in the tracked file lists, so abort later acts on stale entries. Abort should stop further downloads, and a failed transfer should leave no leftover state.

Right now abort() swaps myListener for a GetFileFromBTSAdapter and interrupts the pending receive on myConnection. The loop over the FTPTransferInfo entries only checks iter.hasNext(), so the worker thread keeps starting transfers for the rest of the files. Separately, when client.getFile throws FileTransferException, the catch only reports fileTransferFailed. The myRunningFileTransferClients.remove(client) after getFile is never reached, so the failed client stays in the list that abort walks, and the file id stays in myFiles and myStartedFiles.

I'll add a volatile boolean myAborted, set it in abort(), and test it in the loop condition. It is volatile because abort runs on a different thread from the worker. This stops work before the next file starts; a transfer already in progress is still handled through the running-client list. In the catch I remove the client from that list, as the normal path does, and the id from both file lists. The same class appears in several places and needs the same fix in each. A test should abort during a multi-file download and check that no further file starts. It should also check that after a failed transfer the running list and file lists no longer hold that entry.